The stock pick screens no longer build against the current StockPickUtils. The selected pick feature (sales order or manual pick slip) is now read by calling getSelectedStockPickFeature(), but the sales order counting fragment and several related screens, adapters and the scanning view model still read it as a property. Every place that branches on the selected feature needs to use the current way of reading it. Which items are shown, how they are sorted, whether a divider is drawn and which header gets stored must not change.

SalesOrderCountingFragment branches on the selected stock pick feature in four places. In onCreate, sales order items are sorted with non-billed items first, and only in the sales order feature. onViewCreated chooses between updateManualPickSlipDetail and updateSalesOrderDetails. The divider setup skips the divider when category grouping applies, but only outside the manual pick slip feature. newInstance decides whether manualPickSlip or salesOrder is assigned. All four read StockPickUtils.selectedStockPickFeature as a property, and that access no longer matches how StockPickUtils exposes the value. The class doc comment names the same accessor, so it has to be updated too.

The smallest fix keeps every branch and every comparison exactly as it is and replaces only the way the value is read. I could add a property-style shim in StockPickUtils so the call sites stay untouched. I don't want two ways of reading the same setting, though, and the other callers (SalesOrderTypeFragment, SalesItemStatusTabAdapter, SalesOrderScannedBarcodeViewHolder, SalesOrderScanningViewModel, SalesOrderCameraFragment) are moving to the function call as well. Those same files also pick up other updates to match current APIs: renamed parameters on showStockPickFeatureSwitchIcon, the generic cast MainActivity<*>, function-style observable getters on the view model outputs, and requireView instead of getView. The unshown files still need a look for any remaining property reads.

One edge case matters most. newInstance assigns only one of the two lateinit fields, and later callbacks read the feature again. The value must therefore be the same on every read while the fragment is alive. If it is not, a sales order path could touch an uninitialized manualPickSlip, or the reverse. The function probably reads the same stored setting the property did, but that is worth confirming. Tests should pin down the following for each feature value. In manual pick slip mode, newInstance assigns manualPickSlip and onViewCreated calls updateManualPickSlipDetail. In sales order mode, items are sorted with non-billed items first. The category divider is skipped only when the feature is not manual pick slip and isGroupItemsBasedOnCategory is true.